The test rule and two tab tests each repeat the same loop that deletes every file in the folder the fake web API serves from. Emptying that folder should be one shared operation the tests can call, so the three copies cannot drift apart.

Right now the test rule's setup walks `images.listFiles()` and deletes each file before it sets the firebase properties. WallpaperTabTest and GifTabTest copy that same loop inline to simulate a failed download, right before they click share or an item. I'm moving the loop into a public static method on AppTestRule with a short doc comment. The setup calls it, and both tests call it. It has to be static because the tests reach `AppTestRule.images` statically, not through the rule instance. The method keeps the existing behavior, including ignoring the return value of `delete()` and assuming `listFiles()` is not null.

Alongside this, GifTabTest gets a helper for its repeated scroll-to-next-page steps. The fragments' `onPostExecute` is reshaped into a single if/else: they dismiss the progress dialog at once on a null result and after a delay on success. The existing tests check that a failed download closes its dialog, and they should keep passing.